The H5 mini-app JS bridge channels do not compile against the current shared libraries. The environment channel still calls `ScreenUtil.getStatusBarHeight()` and uses the old `DataManager.getInstance()` accessors, which no longer line up. It should build again and keep reporting the same environment fields to the web page: status bar height, app version and language.

The environment channel builds a map of platform, language, device model and status bar height, then adds appVersion when one is present. It reads the status bar height from `ScreenUtil.getStatusBarHeight()`. It gets the version and language through `DataManager.getInstance()`, using `getAppVersion()` and `getLanguage()`. The bridge code around it is being moved to the current library APIs at the same time. NavigationChannel and PlaygroundActivity switch from `getLazyInstance()` to `getInstance()`. Response building now goes through `AbsChannel.buildResponse` everywhere. So this channel has to follow.

For the status bar height I'll use blankj's `BarUtils.getStatusBarHeight()` instead of keeping an appkit helper. For DataManager I'll use the `instance` property, reading `versionName` for the version. The existing null check on appVersion stays, so if no version name is set the key is still left out rather than sent as null. I'm assuming `versionName` is nullable; that still needs a look. A check should confirm that statusBarHeight is still a numeric string and that the language mapping, such as zh_CN to zh-Hans, is unchanged.